Several RecyclerView adapters and scroll listeners name their callback parameters just `i`. Readers cannot tell whether it is an item position, a view type or a scroll state. Each parameter should say what it holds, so the binding and creation code reads clearly and is harder to misuse.

In GuideBgScrollAdapter, onBindViewHolder takes `i` and passes it to bindBackground, which treats it as the adapter position. onCreateViewHolder also takes `i` and passes it to createHolder, where it is the view type. The same letter carries two unrelated meanings a few lines apart. Nothing is broken, but it invites mistakes such as indexing data with a view type. I am renaming the parameters to `position` and `viewType`, matching the RecyclerView.Adapter signatures. A rename changes no behaviour. The AppMethodBeat markers and the BgViewHolder cast stay as they are.

This is a sweep, not a one-file fix. The Kotlin adapters for user recall rooms, user tags and new friends get the same rename. Their helpers (createHolder, bindTag, createTagViewHolder) change too, along with the comment that mentions `i`. In NobleVipExplainActivity's scroll listeners, `i` becomes `newState`, and the literal 0 becomes RecyclerView.SCROLL_STATE_IDLE, which has the same value. Kotlin named arguments could break if any caller passes `i =`. That probably doesn't happen, but I still need to check. No new test is needed. Existing behaviour should stay identical.